On the cashier screen, a customer can tick the 网球家余额 (balance) box before the order and its price have loaded. When they do, the screen works out what is due as if the order cost nothing. It does not show the remaining amount or ask for a payment tool, and tapping pay starts a charge on balance alone even when the balance falls short. Also, when the server refuses a charge, for example because the order was paid on another phone in the meantime, the app still opens the external payment screen. The customer should see the failure instead. Both cases need fixing and covering by tests.

PayFragment receives the order and the balance in two separate responses. The price handler sets mPrice from the order money and does nothing more. The balance handler sets mBalance, labels the checkbox and calls finalPay(). Whatever onCheckedChanged computes for the balance box, probably mNeedPay, the "还需支付" text and whether the pay-tool holder is shown, happens only when the box is ticked. If the tick comes before the price arrives, mPrice is still 0, so the balance looks like it covers everything. Nothing recomputes this when the price lands. The pay button check makes things worse. It lets a charge go out whenever the balance is ticked, even with mPayTool at -1, so a short balance is sent as if it paid in full.

I could add a separate recompute helper. But onCheckedChanged already holds the logic for "balance ticked or not", so the simplest fix is to call it again with the box's current state from both loaders: after mPrice is set, and in place of the bare finalPay() after the balance arrives. That way whichever response comes last settles the due amount and the tool holder. The pay check should then refuse when no tool is chosen and either the balance is unticked or mNeedPay is still true. The balance alone should be enough only when it really covers the price.

The charge callback is a separate fault. It launches WXPayEntryActivity whenever mNeedPay is set, whatever the response says. I want it to go out only when the PayBean status code is 200. Otherwise it should fall through to the failure display. I still need to check that the existing non-200 path really shows the failure fragment with its repay button.

In the tests, I split the cashier helper into opening, which builds the activity, and loaded, which waits for the balance and order name. That lets a test act between the two. To get the tick in before the server answers, I hold the lock on the store's mTables while opening and clicking, which probably keeps TestServer from replying. With a payer holding 30.00, the first test should show "还需支付:50.00" once everything loads, with the pay-tool holder visible. Tapping pay with no tool should give the "请至少选择一种支付方式" toast, and after settling there should be no charge for the order.

The second test loads the cashier with a zero balance, then marks the order paid behind the screen. It picks WeChat and taps pay, waits for the repay button to appear, and asserts that no activity was started for result. Together these pin down both the late-price recompute and the refused-charge path.